If a user taps a playback speed on the dance screen while the sample video is still loading, the app crashes. The tap should be ignored until the player exists, and the screen should stay up. The sample should then finish loading normally.

Both DanceSegment and DanceVideoSegment implement setSpeed by casting the result of videoInput?.getMediaPlayer() (or mediaPlayer) to ExoMediaPlayerWrapper with a non-null cast. Before the input is created, the safe call yields null, and the cast throws. The speed tab is live as soon as the activity is created. The sample, though, only starts loading on resume. So an early tap on the NavigationTabStrip reaches setSpeed with no player and crashes the activity. I am making the cast nullable and chaining a safe call, so setSpeed does nothing while videoInput is null. I prefer this to disabling the tab until the input exists because the same fix covers every caller. The kdoc in DanceVideoSegment currently says the cast throws, so it has to be updated to match. The dropped speed is not replayed once the player arrives. That is probably acceptable, but it still needs a look.

The test has to hit the actual window. It builds DanceActivity with a sample path and drives create, start and postCreate, but not resume. Then it clicks a child of speed_tab, resumes and makes it visible, and waits until renderPipeline's input is a VideoInput. That proves the screen survived the tap and the sample still loaded.